The win dialog's code is hard to follow because its names mislead. The field called the level id actually holds the category id. The play screen is stored under a name suggesting the game object. The leaderboard widget is named as if it held star counts, and the count-up state has a numbered name. In one place a local variable shadows the star-count field, and one method that opens the share dialog is named as if it opened a level. Please rename these so the code reads truthfully, with no change to behaviour, preference keys or logged data.

The dialog reads and writes many preference keys built as a prefix joined to a suffix, such as the prefix plus "_Score" plus the level number, "_Coin", "_Fail", "_Active" and "_Star". That prefix is held in a field named levelId, yet it is filled from LevelLoader.LevelCategory.indexOf(levelData.category), so it is really a category index. Meanwhile levelData.levelId is the real level number. The comment in buildContent has to spell this out because the name says the opposite. I will call the field categoryId, keep the comment, and update every key, every analytics call (submitWinLevel, submitStarScore, unlockTripAchievement, selectCell, selectCellAnimated, shareHighScore), the Settings.isTripleType checks and the "never for category 1" test in act. The value is unchanged, so every key string stays exactly the same.

The other names have the same problem. The PlayScreen is stored as game, while ScreenManager.getInstance().getGame() is called right beside it, so I will call it screen. The FriendsLeaderboard is named levelStars, and leaderboard says what it is. state2 only gates the score count-up in act, so I will name it countState. The locals bg1 and icon become banner and coinBg, which separates the coin background from the coinIcon field. The addHelpPanel parameter is named content, which shadows the dialog's content group. The body only forwards it to buildMissionPanel, so nothing breaks, but lines is clearer. openLevel does nothing except build a ShareDialog from a score and a star count, so I will rename it showShareDialog and change its second parameter from level to stars.

The subtlest spot is the local starCount in buildContent. It shadows the field, which forces this.starCount on every later use. It also holds something different: the sum of stored stars for levels 1 to 200 of this category, while the field holds this level's stars. I will rename the local to totalStars, pass it to submitStarScore, and rewrite the comment to describe the difference rather than the shadowing. The later uses of this.starCount, and of WinDialog.this.starCount inside the anonymous classes, still refer to the field. I will leave them qualified, because simplifying them is not needed here.

A rename like this has edge cases. A missed reference to the old local name would now compile as a reference to the field, so every use after the summing loop needs a check for whether it means the total or this level's count. Only submitStarScore should get the total. The order of the score logic must not change: bestScore is read before the new score is stored, and the badge check in act depends on that. The same applies to the fail counter, which is read before it is reset. onDismissed still compares the stored screen against null.

All of these members are private, and so are addHelpPanel and the renamed method, so nothing outside the class should refer to them. No other files need to change, though a quick project search is a cheap check. The comment that points at "158" is a line reference, and I am leaving it as it is.

A test should pin down behaviour that does not change. For a win in category 2 at level 5, the dialog should write "2_Score5" when the score beats the old best, and "2_Coin", "2_Fail5", "2_Active6" and "2_Star5" as before. submitStarScore should receive the summed total for the category and not the level's own stars. The share dialog should open with the final score and this level's star count.